The Koin module lambda that registers CardRepository still calls Kotlin's internal `Intrinsics.checkNotNullParameter` directly to check its receiver. Other module lambdas are moving to the project's shared null-check helper. This module should use that same helper so the checks are consistent and it stops depending on a Kotlin-internal class.

Today `invoke` casts its argument to a Koin `Module`. It passes that value and the name "$this$module" to `Intrinsics.checkNotNullParameter`, then adds a single Factory `BeanDefinition` for `CardRepository`. The only reason for the `kotlin.jvm.internal.Intrinsics` import is that one call. The sibling modules written in the same raw `Object invoke(Object)` style (GlueModule, NetworkApiModule, PickerPresenterModule and others) are switching to `s6.f.n` with identical arguments, so I'll do the same here. That way the whole group shares one helper. The name is unclear, but it is the one those modules use. The rewards modules use `checks.Preconditions.checkNotNullParameter` instead, but those are typed `Lambda<Unit>` classes in another package, and mixing styles here would defeat the point.

I'll swap the import, since nothing else in the file seems to use `Intrinsics`. I still need to confirm that `s6.f.n` throws the same kind of exception and keeps the parameter name in its message. The definition registration stays untouched. A test should pin down two things. A null argument should still fail and name "$this$module". A real module should end up with exactly the `CardRepository` factory definition.